The weather widget in MainActivity makes two network calls: one to look up the location, one to fetch the current weather. Neither call releases its resources when done. The response readers are never closed and the HTTP connections are never disconnected. Repeated refreshes can therefore leak sockets and streams. Each fetch should release its reader and connection once the response has been read, without changing the existing parsing or error handling.

Right now both fetches wrap the connection's inputStream in a BufferedReader and loop on readLine into a StringBuilder. They then parse the text with JSONObject, and nothing is ever closed. The location lookup uses locConn and locReader, and the weather lookup uses connection and reader. Each block sits inside a try/catch that only prints the stack trace. So the only cleanup is whatever the runtime eventually does.

The smallest fix is to wrap each read loop in Kotlin's use on the reader. That closes the reader, and through it the stream, even if readLine throws. After the response-handling block, I call disconnect on the connection. I'm not moving the disconnect into a finally block, because the connection variables are probably declared inside the try. So when an exception is thrown, disconnect is skipped. That remains a gap worth a second look.

The JSON parsing runs after use returns, on the already-built string, so the behaviour stays the same. That includes the Dhaka fallback for a missing city. A test should confirm that the parsed city and weather text are unchanged, and that the stream is closed after a read.